When a family-chat member opens a red packet's message and the group's red packet list appears, a rotation or any other re-creation of the screen breaks that list. The dialog is rebuilt without the packet list or group id it was given, so it loses its count label and its data. It should come back after re-creation showing the same packets and the same count, with the grab button still working. The existing chat test should also prove this by re-creating the screen mid-flow.

RedListDialog receives its list and gid through a constructor that only assigns fields. When the system re-creates the activity, the fragment manager rebuilds the dialog through a no-argument constructor. There is none here, and even with one the fields would come back null. onActivityCreated then works with a null list and gid. The count label depends on that list, and the rows come from viewModel.redList for the given gid.

The usual Android fix is the one the fragment contract expects. I add a public empty constructor and keep the two-argument constructor as a convenience that writes both values into the arguments Bundle. I then read them back in onActivityCreated, so both fresh and re-created instances take the same path. The list goes in as a serializable ArrayList copy, which means RedBean must implement Serializable. Its fields are plain strings and ints, so that is simple. Parcelable would mean more code across every field. I could keep the fields and also save them in onSaveInstanceState, but that splits the logic and is easy to get wrong.

For the test, I extend the red packet flow in FamilyChatExtrasTest. After the member taps the packet message, I check the dialog shows "红包族长", "抢" and "共1个红包". Then I re-create the activity the way a rotation does and check the same three texts on the new instance before tapping open_red. Robolectric's recreate() swaps the activity behind the ActivityController, so I need the controller's new instance. I reach it through ShadowActivity's private controller field, idle the main looper, and return controller.get(). The rest of the test then runs against that re-created chat.